One small cube on the Funtime Foxy model renders with the wrong texture. It is the 1×2×2 box with a 0.25 inflation that sits next to the 4×3×4 block in the same part. It should show its own region of the texture sheet so the model looks as painted.

In the part built with PartPose.m_171423_(8.0F, 0.8294F, 9.45F, -1.5708F, 0.0F, -0.7854F), each cube is preceded by an m_171514_ call that sets its texture offset. The last cube, the 1×2×2 box at (9.8, 8.0, -16.0), currently uses offset (0, 12). That offset probably overlaps UV space that belongs to a different cube, so this small piece shows the wrong pixels. Its correct painted area is at (22, 59). The fix is just to change that one offset. The geometry, deformation and pose stay exactly as they are.

I am not touching the neighbouring offsets, such as (85, 33) for the 4×3×4 block, because the task concerns only the small cube. I still need to check that a 1×2×2 box unwrapped from (22, 59) stays inside the texture sheet's size, which is set elsewhere in the model's layer definition. I also need to check it does not overlap another cube's UVs. The best check is a visual in-game one: this cube should show its intended pixels, and no other cube should change.